The restart-scope holder that stores a pill chip's arguments does not fit the types its caller and the Compose runtime expect. It implements an unclear interface, ValueFunction2, and types its leading and trailing slots as an unclear ChipSlot class. The pill chip needs to recompose with its real icon types so the code compiles and re-runs correctly.

RowComposableFunction keeps every argument of one pillChip call: label, selected, enabled, modifier, leading and trailing slots, compact, width, height, spacing, and the changed and default flags. That lets the chip be drawn again with the same inputs. It currently implements ValueFunction2 and types both slots as ChipSlot. Neither name fits what the rest of the code is moving to. The pillChip call site in MediaComponentsKt now passes a RowComposableFunction to ScopeUpdateScope.updateScope, which probably expects a kotlin Function2 taking the composer and the flags. The icon values elsewhere, such as DeckOptionRow.icon, RenderStateAction.state and IconKey's icon, are now typed as ImageVector.

The most direct fix is to implement Function2 and retype leadingSlot and trailingSlot, both in the fields and in the constructor, to ImageVector, adding the two imports. I keep the field order and constructor order as they are, so the positional arguments at the call site still line up. The invoke body, which is not part of this edit, still needs a look to confirm it matches Function2's signature and hands the ImageVector slots straight to pillChip. A test should recompose a chip with and without icons, covering null slots, and check that the arguments come through unchanged.